The last-permit screen no longer builds. It still imports the location checker, its listener and the status enum from the old `location` package. It also calls the checker through method names the current class no longer has, and reads the night-mode setting as a property when it is now exposed as a function. Other screens are being moved to the renamed APIs at the same time. This screen should compile against them and behave exactly as before. That means the far-away and permission dialogs, starting and stopping tracking with the screen, and the night map style.

Today `LastPermitPresenter` imports `LocationChecker`, `LocationListener2` and `LocationStatus` from `location`. It builds a checker from the permit's central coordinates and distance, and overrides `onLocationStatus` on an anonymous listener. It branches on `checkStatus()`: no permission shows the permission dialog, anything else not handled falls to `startTracking()`. It calls `stopTracking()` in `onStop`. In the map setup it reads `isNightMode` as a property on `AppSettings`. These names no longer match the support classes, which probably now live under `app.support` next to `PreferencesProvider`, so the presenter fails to compile.

The fix is a straight rename, with no change in behavior. I switch the three imports to `app.support`. The override becomes `onStatusChanged`. The initial check becomes `checkPermissionStatus()`, and start and stop become `start()` and `stop()`. Night mode becomes a call, `isNightMode()`. I could wrap the old names in adapters, but the sibling files are already being moved directly to the new names. For example, the cargo list view model uses `clearAll`, `saveAll` and `SortOrder.Asc.getValue()`, so matching that keeps things consistent.

I need to confirm a few things. `checkPermissionStatus()` should still return the same `LocationStatus` values for missing permission and GPS off, so the `when` branches and the fallback to `start()` stay correct. `onStatusChanged` should still deliver `FarAway` and the other statuses the listener handles. `stop()` should be safe on a checker that never started, because `onStop` uses a null-safe call and may run before tracking begins. A test should pin down four things: no permission gives the permission dialog, the fallback status starts tracking, a `FarAway` callback shows the far-from-location message, and `onStop` stops tracking.